The webflow web view currently hands the user's access token to every page it loads, and any page can ask the app to refresh that token. Once the user navigates or is redirected to a page on some other site, that page gets the same treatment as our own start page. Only pages from the same origin as the page the flow was opened with should receive the token and be able to ask for a refresh.

Right now `onPageStarted` calls `setupScripts()` for every URL. That probably injects the token through `injectAccessToken` and registers the listener that calls back into `handleIdpUnauthorizedEvent`. That bridge method calls `tokenAuthorization?.refreshToken()` with no check at all. So the cause is that there is no notion of which page is trusted. I will take the origin of `state.content.currentUrl` once, when the client is constructed, and treat it as the trusted origin. Checking the host alone would let an http page or a different port through, so I compare a lowercased scheme, host and port built from `Uri.parse`. One edge case is that `Uri.port` is -1 when the port is implicit, so an explicit `:443` counts as a different origin. That is strict but acceptable. If there is no start URL or no host, nothing is trusted.

The check has to cover both the injection and the bridge. Gating `setupScripts()` is not enough, because a page could still reach the bridge method directly. So I record in `onPageStarted` whether the current page is trusted, in a flag that is `@Volatile` because `handleIdpUnauthorizedEvent` runs on the JavaScript bridge thread, and `handleIdpUnauthorizedEvent` reads that flag too. The tests should pin down two things. A same-origin page with a different path still gets the listener script evaluated. A page of another origin gets no script evaluated at all, and calling the bridge does not call `refreshToken`.